ChatPresenter still logs through the old gateway Logger. The rest of the messenger library is moving to the replacement gateway logging class, Logger2. Update ChatPresenter so its debug output around dismissing failed-message notifications goes through the new logger like the other classes. The messages and the dismissal behaviour should stay exactly as they are, so logging stays consistent across the library.

In ChatPresenter, dismissFailedNotifications writes a debug line saying it is trying to dismiss failed notifications for the given jid. It then asks chatStore.countUnreadChats for that jid. Only when the count is exactly 0 does it write a second debug line, "dismissing notifs", and call notificationManager.cancelFailedNotification. Both log calls go through the gateway Logger. The receivers, jobs, presence source and upload service are all switching to Logger2 with the same static debug/info/warn/error shape, and this class has to follow.

The migration is mechanical. I swap the import to Logger2 and point both debug calls at it, keeping the "ChatPresenter" tag and the message text unchanged. I leave the count check and the cancellation alone. Any other Logger uses in this file need a look so none are left behind. I also want to confirm Logger2.debug takes (String, String) the same way. There is no behaviour to test beyond compiling. An existing test that covers the zero and non-zero unread counts should still see cancelFailedNotification called only for zero.